This file still imports `dashboard.DashboardRepository` and `notifications.NotificationHelper`, but the classes it should use now live elsewhere: the library-on-DB fetch repository and the notification prompt state. It needs to use those so it compiles and follows the new structure.

Right now the file pulls in `dashboard.DashboardRepository` and `notifications.NotificationHelper`. The rest of the module has probably moved to `FetchLibraryOnDbViewModelRepository` in `library.viewmodel` and to `NotificationPromptState` in `notifications`. I'd rather not rename every use in this file. So I'll keep the local names and use import aliases: `FetchLibraryOnDbViewModelRepository as DashboardRepository` and `NotificationPromptState as NotificationHelper`. That keeps the change to two import lines and leaves the body untouched. The catch is that the aliases make the real types harder to spot, so a later rename might be cleaner.

The aliases only compile if the new types offer the same members this file calls on the old ones. I still need to check that. Any call that differs will fail to compile, which at least makes it easy to find. Other files that use the old names may need the same update. A test should confirm that the dashboard loading and notification prompt paths still behave as before with the new types.